The new job tests for the messages screen, private letters and find friends need a test process that starts with no session. They also need a logged-in session, the same one the login screen would leave behind. Today each test would have to hand-roll that login. A session left over from an earlier test in the same JVM can also skew results.

Host.up today starts the stubs and sets the ShadowMediaPlayer info provider. It does not touch App.loaded, so a flag set by an earlier test probably carries into the next one, since Robolectric reuses the JVM. I'll reset App.loaded to false at the start of up(), so every test behaves like a fresh process. A broader teardown hook would also work, but the reset is simplest where the stubs already start.

For the session, I'll add a login(email, password) helper. It calls Api.httpGet on UrlBuilder.loginUrl and parses the result with Account2.parse. It asserts returnCode is "0000" and passes account.message as the failure text, so a bad credential fails loudly right away instead of as a confusing UI wait later. Whether that call also stores the account the way the login screen does still needs a look. MessagesJobsTest will use it with alice's credentials before opening UserActivity. FindFriendsJobsTest registers its own user instead.